Several fields and methods in the bowling game screen and its scorer have names that misdescribe what they do. The result is a codebase where every read of the code misleads. A spare counter is called a roll count. The flag for six spares in a row is called a game-over flag. The win flag in two-player mode is called a turn-ended flag. The lane-grip lookup used for ball hook is named as a score outcome. The power meter animation is named after the ball. The members should be renamed to match what they actually mean. Gameplay and unlock behaviour must stay exactly as they are.

While reading the screen's update and state code, I traced what each misnamed member really does. The static tables named scoreTable and outcomeTable are never used for scoring. lookupOutcome walks the first table's two rows as x and y zone boundaries and returns a fixed-point grip factor from the second table. RigidBody multiplies that factor by pendingTorque to hook the ball, and its comment already says so. So the method becomes gripAt with x and y parameters, and the tables become gripZoneBounds and gripByZone.

The other fields follow the same pattern. frameBonusCounter gathers elapsed % 5 and adds a step once it reaches 5, which makes it a step remainder. retryCount limits how often the in-play replay runs and is reset to 0 when the shot settles, so it is a replay count. aimChanged is set only where tilt or keys 17 and 18 change pendingTorque, and unlock 4 checks it together with a strike. It means spin was applied. ballAnimData and ballAnimator are the meter sprite: frames are set from aimOffset across the aim range, and they are painted at meterX and meterY. turnEnded is set only when totalScore beats the second card's final frame score in two-player mode, so it means the player won.

In the scorer, markSpare increments rollCount once per distinct frame, using lastPins as a last-frame memory. When the count reaches 6 it sets gameOver. These are a spare streak, the last spare frame, and a six-spares achievement. The screen zeroes the streak when a strike happens or when a frame's two rolls don't add up to 10, which fits that reading. Unlock 5 checks for a streak of 1, and unlock 11 checks the achievement flag. BowlingScorer.getRoll's second parameter, kickId, is really the ball index within the frame, so it becomes ball.

I'm making this a pure rename rather than adding comments, because the wrong names leak across files. AvatarMenuScreen branches on turnEnded, and a comment on the declaration wouldn't help anyone reading those call sites. Values, table contents, conditions and state numbers all stay exactly the same. Only the identifiers change.

Because several of these members are public or package-visible, every reference has to move together. That means RigidBody's call to the grip lookup, all of AvatarMenuScreen's checks on the win flag, BowlingScorer's fields, reset() and markSpare(), and BowlingScorerTest's assertion on the streak sum. I also need to search the project for any other reader of rollCount, gameOver on the scorer, or lookupOutcome. The static BowlingScreen.gameOver keeps its name because it is a separate field. Renaming only the scorer's gameOver avoids a clash there, but it's worth confirming that nothing referenced the scorer flag through an unexpected path.

The existing test already covers the important behaviour: after markSpare and reset, strikeStreak, totalStrikes and the spare streak sum to zero, and sixStrikes is false. It would also help to check that six markSpare calls on distinct frames set spareAchieved, and that repeated calls within one frame don't advance the streak. For the grip lookup, a test could check that positions on each side of the zone bounds return the matching gripByZone entry. That would pin down the boundary behaviour, where a coordinate equal to a bound moves into the next zone because the comparison is >=.